The album image-compression step in the new app module does not build against the project's current APIs. It posts to the main thread through a poster that the other album and upload code no longer uses, and it calls an image-info factory on the album view under an outdated name. The step needs to compile and still hand its result back on the UI thread.

CompressImageAction compresses the image through ImageCompressor.compressWithRotation. When that returns a non-null path, it asks albumView.createImageInfo for info on the compressed file. If that lookup yields nothing, it keeps the previous newCompressInfo. It then logs the result and delivers it with MainThreadPoster.post. The sibling upload handlers and the H5 select-image activity are all being moved onto com.baidu.android.util.concurrent.UiThreadUtils. The album view's image-info method is called buildImageInfo on the AlbumView this code targets. So this file has to follow both renames or it won't compile.

I'll replace the import and call with UiThreadUtils.runOnUiThread, keeping the lambda that invokes callback(newCompressInfo). That way the callback still runs on the UI thread, not on the compression thread. I'll keep the fallback to the previous info, calling buildImageInfo. I should still check that buildImageInfo returns nullable info of the same type. A test should confirm two things: when compression fails or the built info is null, the callback gets the earlier info, and the callback runs on the main looper.